The grouped AVP validators in the Ro validator package extend a base class called `m` and register rules through methods named `b` and `c`. Those names say nothing. Readers cannot tell which AVPs are required and which are optional without digging into the base class. The rule tables should read clearly at a glance.

GroupedAvpValidatorAoCService extends `m`, calls `super(false)`, and registers AVP codes 2312 and 2313 through `c` with bounds 0 and 1. Its doc comment says "Two c calls" too. Across the sibling validators, `b` always gets bounds 1, 1 (for example 445, 447, 459) and `c` always gets lower bound 0. So `b` probably registers a mandatory rule and `c` an optional one. I still need to confirm that in the base class before relying on it. The fix is to use descriptive names: the base becomes `AbstractRuleSet`, and the methods become `ruleMandatory` and `ruleOptional`.

The rename has to cover the coding package's base class and every generated validator in this package at once. Otherwise the build breaks. The doc comments that mention `c` and `b` need updating as well. Behaviour should not change: the same codes, the same bounds, and the same `super(false)`. A test should check that the AoCService rule set still accepts zero or one instance each of 2312 and 2313 and rejects two of either.